The preferences object is moving several entries away from Kotlin property syntax to plain getter and setter functions, so that Kotlin and Java callers use the same form. The remote config refresh still assigns most of these entries as properties, including the health check flags, data usage limit, biometrics cloud flag, disk space threshold, background sync logout flag, the Assure home hub flags and the Assure API path, dev path and access key. It has to follow the new accessors so the build works again, while every remote value is still stored exactly as it is today.

Right now the refresh in RemoteConfig reads each value from remoteConfigManager and writes it into Prefs by property assignment. Prefs.forceUsLocale is set conditionally. The rest are set unconditionally: healthCheck, directHealthCheckEnabled, the two excessive sync thresholds, excessiveDataUsageLimit, biometricsAuthGlobal, biometricsAuthCloudDisabled and minDiskSpaceThresholdInMB. After remoteConfigManager.setLogEnabledUser come the background sync logout flag, the two Assure home hub flags and the three Assure API values. The comment says those three are copied on every call so the remote values always replace what is stored.

The need comes from Prefs changing shape, not from a bug here. Other callers are moving the same way. AssureHomeHubManager now calls isAssureHomeHubEnabled(), DiskUtil calls getMinDiskSpaceThresholdInBytes(), and PinUtils uses setAppPinTimedOut and setLogout. The new Java application class calls Prefs.INSTANCE.setAppPinTimedOut directly. Once an entry is a pair of functions instead of a property, assigning it no longer compiles, so each affected write here becomes a call to the matching setter.

I'm only converting the entries that actually changed. forceUsLocale, excessiveCleanSyncThreshold, excessiveRegularSyncThreshold and biometricsAuthGlobal keep property assignment, since they probably stay properties in Prefs. Switching them too would break the build the other way. The conversion is not all one direction either: VisitDetailsViewModel moves from getCarerId() to the carerId property. So I need to check each name against Prefs rather than convert by pattern. I'm not adding null handling, defaults or guards in this step. The order of the writes stays the same, and so does the overwrite-every-call behaviour for the Assure API values, so the comment still holds.

A test should run the refresh with a stubbed remoteConfigManager and check that every listed preference afterwards holds the remote value. A second refresh with different values should replace what the first one stored, especially the Assure API path, dev path and access key. Consumers such as DiskUtil.isLowDiskSpace and the home hub check should see the stored values through the new getters. The Prefs setters themselves still need a look to confirm they write the same keys the old properties did.